In the purchase add-on dialog, the field that holds the value read from the "addOnType" argument is named as if it were a type. In fact it is the code passed to the account's add-on lookup and to the purchase call. The name misleads anyone reading the dialog. It should say what the value is, with no change in behaviour and no change to how callers pass the argument.

The dialog keeps an int `_addOnType` that starts at -1 and stays there unless the arguments contain "addOnType". Its only uses are `_account.getAddon(...)` in `formatScreen` and `DSTMBBHelper.purchaseAddon(loginHelper, ...)` in the purchase task. It is not a category. It is the identifier of a specific add-on, and the name hides that. I'm renaming the field to `_addOnCode` and updating its three uses: the assignment from arguments, the lookup, and the purchase call. I'm keeping the argument key "addOnType" as it is, because whoever builds this fragment's bundle probably relies on that string. Renaming the key would mean changing every caller, which is out of scope. The existing comment already explains the -1 default and that it is passed through to both calls. That still holds, though it refers to the argument, so it reads fine.

The -1 default, the null-addon path where the layout keeps its default texts and the button still purchases, and the exception handling around `purchaseAddon` all stay untouched. It's the same kind of naming cleanup as the history detail loop variable going from `historyHeader` to `historyDetail`. A test only needs to confirm that a bundle with "addOnType" still reaches both `getAddon` and `purchaseAddon` with that value, and that -1 is passed when the key is absent.